The ad listener classes refer to the Google Mobile Ads SDK and Kotlin runtime through short, unclear names such as `c_2`, `m`, `h_2.e` and `p.n`. Nobody can tell which SDK callback is overridden or what the callback call does. The code should read in terms of the public SDK and Kotlin types and methods. Behaviour must stay the same: a native load failure still reports (false, null).

`AdMobNativeListener` extends an SDK listener class named `c_2`. It overrides a method `m` that takes an error of type `m`, checks the argument through `h_2.e`, and calls `adCallback.n(false, null)`. The callback's type is `p<Boolean, nativead.b_2, u>`. By their arity and use, these must be the ad listener, `onAdFailedToLoad(LoadAdError)`, `Intrinsics.checkNotNullParameter`, `Function2.invoke`, `NativeAd` and `Unit`. I'll use those names directly. The override then binds to the documented method by name, and `@Override` catches a wrong signature at compile time. The other option is to keep the short names and add comments, but that would still leave code that only builds against those odd identifiers.

The same names also appear in `AdMobBannerListener`, `AdMobInterstitialListener`, `FacebookInterstitialListener` and `AdMobManager`. They all need the same treatment in this one pass, so the callback types still match across files: `AdMobManager.loadNativeAd` must pass a `Function2<? super Boolean, ? super NativeAd, Unit>`. Other callers of these managers probably need the same type updates and still need a look. This listener still tries no other network on failure. A test should pin that a failed native load invokes the callback once with false and a null ad, and that a null error is rejected.